In the sort and view popup, the Size and Date sort buttons show the wrong one as checked. A folder sorted by size shows Date selected, and a folder sorted by date shows Size selected. The checked button should match the folder's actual sort so users can trust what the popup says.

The options binding decides which sort button is checked by comparing `viewState.level`, the sort index that `CompressionSettings` takes from `SortOrders.toSortIndex`. It treats 1 as name, 5 as size, 3 as date and 7 as type. `SortOrders` numbers them 1 name, 3 size, 5 date, 7 type, and the popup's click handling writes those values, so size and date come out reversed. I am correcting the binding, not the writer, because the writer and `SortOrders` already agree. The fix is to swap the two comparisons so size tests 3 and date tests 5. The dirty-flag masks stay as they are, and any other level still leaves all four buttons unchecked. The comment above those lines still lists the old order, so it probably deserves a look too.

The reverse flag is split off into `encrypted` after `level` is stored, so a reversed size sort still reads as 3. That means no extra handling is needed for it. The browsing test checks that clicking `sort_size` reorders the rows by size. A further check that the Size button, not the Date button, is checked afterwards would pin down this part of the fix.